The `enqueue` declaration in the `ConnectionManager` interface spells out every type by its full package path. This makes the signature long and hard to read next to the rest of the file. The signature should read cleanly, with the same behaviour and the same generic bounds.

Right now `enqueue` is declared with bounds written as `com.google.android.gms.common.api.Api.AnyClient`, `com.google.android.gms.common.api.internal.BaseImplementation.ApiMethodImpl` and `com.google.android.gms.common.api.Result`. The file already imports `ConnectionResult` by name, so the fully qualified forms stand out. They make a declaration that matters only for its generics hard to scan. The fix is purely cosmetic. I import `Api`, `Result` and `BaseImplementation` and refer to the nested types as `Api.AnyClient` and `BaseImplementation.ApiMethodImpl`. Importing the outer classes fits better than importing the nested types directly, because the qualifier keeps it clear where each type belongs.

The bounds and the return type `T` stay exactly the same. Callers still get back their concrete request type, and the erasure is unchanged, so implementers are unaffected. The one thing to check is name clashes. I should confirm that nothing else in the file, or in its package, is already called `Api` or `Result`, and that the file still compiles. No behavioural test is needed.